In the quiz module activity test, the wait for a question to appear (its image loaded and its timer running) is written out in full in two places: once inside the helper that answers a question, and again in the time-up test. The duplicated condition can drift apart and is hard to read. Both places should share one clearly named wait, with no change to what the tests check.

Right now the `pick` helper does three things. It runs `executePendingTransactions`, then awaits `quiz.isTimerRunning()` together with the `quiz_question` view being `View.VISIBLE`, then clicks the choice and idles the main looper for three seconds. `timeRunningOutShowsTheTimeUpResult` copies that same await lambda word for word after its first pick. It then idles 40 seconds and expects a `QuizResultFragment` in the container. If anyone changes what "question showing" means, such as adding a condition, the two copies can fall out of sync. The time-up test would then measure its 40 seconds from a different starting point than the answer tests.

I'll pull the await into its own static helper whose doc comment says it waits until the question shows. `pick` keeps its pending-transaction flush, then calls the helper. The time-up test calls the helper directly, because it must not click anything. Folding this into `pick` with a "don't click" flag would blur what `pick` means. A separate wait reads more plainly. The behaviour stays the same: the same condition, the same order, the same idle durations. So the existing tests are the check, and they should still pass unchanged, with the time-up test still reaching the result fragment.